When the app gets a new Firebase token, it sends it to our server once. If that call fails because of a network error or a non-success HTTP reply, nothing happens: the error is dropped and the device stays unregistered until the token changes again. The registration should be retried a few times before giving up, so devices still receive push notifications.

Today sendTokenToServer in MyFirebaseInstanceIDService enqueues apiService.addRegistration once. onResponse logs response.body() without checking the status, so a server error counts as done. onFailure is empty. A single dropped request leaves the device with no server-side registration. I want to treat a non-successful response as a failure by passing it to onFailure with an IOException carrying the HTTP code. Then I keep an attempts counter on the anonymous Callback and schedule another try. The comment I'm adding says the notification images are fetched up to five times, a second apart, so I'm copying that limit: at most five attempts, one second between them. A Retrofit Call can't be enqueued twice, so each retry enqueues call.clone() with the same callback, which keeps the counter.

I post the delay on a Handler tied to the main Looper. The service's own thread might not have a Looper, and Retrofit's Android callbacks probably run on the main thread anyway. After the last attempt the token is silently dropped, which is the same end state as today. The activities are also cancelling their calls in onDestroy, but this service does not override onDestroy, so I'm adding no cancellation here. A test should check that a 500 reply and an IOException each lead to exactly five requests, that a success on a retry stops further tries, and that a success logs the body.